The phone registration and phone binding code uses unclear local names: a parameter called `verifycodeE` with a stray trailing letter, and an abbreviation `alm` for the login manager. These make the code harder to read and review. They should get plain, descriptive names without changing any behaviour.

In `registerByPhone`, the second parameter is named `verifycodeE`. It is the verification code the user typed. The method checks that it is not empty before it calls `AccountApi.phoneRegister`. The trailing "E" has no clear meaning, and the casing does not match the camelCase used elsewhere, such as `verifyCodeEdit`. I will rename it to `verifyCode` and update both of its uses: the `TextUtils.isEmpty` check and the argument passed to `phoneRegister`.

The validation order stays as it is. The phone number is checked first, then the code, so only one toast shows. The method is private, so callers probably pass positional arguments and need no edits, but I'll confirm. I am applying the same cleanup to `PhoneBindView`, where `alm` becomes `accountLoginManager`. This is a pure rename with nothing to test beyond a compile. The existing registration and guest-bind flows should keep behaving identically.